The code that reads gRPC Status objects in TaskRunnable uses opaque single-letter fields and methods such as status.b, status.c and Status.o.h(...).i(...). Readers cannot tell what the code or description text holds. These call sites should use the readable public Status API so the error handling can be understood and trusted.

TaskRunnable handles two error paths. Case 6 forwards a Status to the StreamCall's errorListener using status.b and status.c. The LDS watcher path, when the watcher is not cancelled and the ServerWrapper is not stopped, builds a new status from Status.o, .h(status2.c) and .i(...). Its message text includes status2.a and status2.b. Judging by the matching sites in other files, a is the code, b the description and c the cause. Status.o is UNAVAILABLE, h is withCause and i is withDescription.

I am mapping each one to getCode, getDescription, getCause, UNAVAILABLE, withCause and withDescription without changing behaviour. The message text "Unable to load LDS ... xDS server returned: code: description" stays exactly the same. The same mapping applies to the RDS path, grpclb, fault injection and the other callers, so the whole codebase reads the same way. A test should check that the LDS error status is UNAVAILABLE, keeps the original cause, and has that exact description.